On the consultation card detail screen, the sex radio buttons can show the wrong state after the data is bound more than once. If a record with one sex is followed by a record with the other, one button stays hidden or stays checked. Each bind should show only the button for the current sex, checked.

Right now, when dataBean.getSex() equals "男", the binding code checks mRbMan and hides mRbWoman. Any other value hides mRbMan and checks mRbWoman. Neither branch undoes what the other branch did. If the view is bound with a male record and then a female one, mRbMan is hidden, but mRbWoman is probably still gone from the earlier bind. Then no button is visible at all. The checked flags can also pile up on the buttons. The code probably runs again whenever the detail data reloads, so these leftover states show up.

My fix makes each branch set the full state of both buttons. The button being shown is set visible and checked, and the other button is unchecked and hidden. I am not reusing the existing view on the assumption that it starts fresh. Setting both buttons every time makes the result depend only on the current sex value. A test should bind male, then female, then male again, and each time confirm that only the matching button is visible and checked.